Two bugs in MainActivity. First, if I scan a raw WireGuard QR config and then deny the Android VPN permission, the config stays pending. A later connect by device code, even after permission is granted, brings up the old QR config instead of the device-code flow. Second, the connectivity test treats a bare IPv6 address as host:port because it contains colons, so IPv6 targets cannot be tested by reachability. Both should behave as a user expects.

The permission launcher callback in MainActivity gives pendingRawWgConfig priority when the result is RESULT_OK. On that path it clears the config before using it. The denial branch only resets isBusy, logs the refusal and updates the UI, so a scanned config survives a refusal. When I later press the toggle and grant consent, that stale config is picked up instead of connectFlow running. The simplest fix is to null pendingRawWgConfig in the denial branch as well, and to update the comment so it states both points where it is cleared. The regression test should scan the shared QR config, answer RESULT_CANCELED, then connect by device code with RESULT_OK and confirm that the split tunnel from the panel comes up.

In runConnectivityTest, the check `!target.contains(":")` sends any address containing a colon to the TCP path, so "fe80::1" is wrongly split as host:port. I will route a target to InetAddress.isReachable when it does not contain exactly one colon and does not start with "[". That keeps "host:port" on the TCP path, and also "[v6]:port", which has more than one colon but starts with a bracket. Plain hostnames and bare IPv6 addresses go to the reachability probe. The TCP branch's parsing of bracketed addresses probably still needs a look.